Across the app, AQuery chained calls are wrapped in redundant explicit casts, such as ((AQuery) aq.id(...)).text(...). The result is cluttered, hard-to-read view setup code in fragments, activities and adapters. The wanted outcome is plain fluent chains like aq.id(...).text(...), with the views behaving exactly as they do now.

In UserCenterFragment, the logged-in branch sets the login/logout label, loads the round avatar with ImageOptions, and shows the merchant-setting row. The else branch resets the avatar to a drawable, swaps the label, and hides that row. Every one of these calls casts the result of aq.id(...) back to AQuery before chaining. The casts are probably there because id(...) returns the query type itself, which would make them no-ops. Several other classes drop the AQuery import after the same cleanup and then call aq.id(...).clicked(this) without a cast, which supports that. So I'm removing the casts and keeping each call, argument and branch as it is, rather than reworking how the views are bound.

The same mechanical edit applies to the other fragments, activities and adapters. Where a file no longer references AQuery anywhere, its import has to go too. Adapters that still construct new AQuery(context) keep their import. Longer chains like progress(...).image(...) or background(...).clicked(...) should compile unchanged without the intermediate cast. Nothing about behaviour changes, so the real check is that the project compiles. After that, a quick look at the user center in both logged-in and logged-out states should show the same label, avatar and merchant-row visibility.